In the recommended micro-course list, rank badges are meant only for the first three rows. After scrolling, rows further down sometimes show a top1, top2 or top3 icon they should not have. Rows past the third should never show a rank icon, even when the view they are drawn in was recycled from a top-ranked row.

In the bind method, a `when` on `holder.adapterPosition` sets the image of `micro_course_icon_aciv` to the top1, top2 or top3 mipmap for positions 0, 1 and 2. It has no branch for any other position. The comment even says later positions "are not set here." RecyclerView reuses item views, so a row bound at position 5 can get a view that last held position 0. That view keeps its top1 drawable, which causes the stray badges. Hiding the view for other positions would also work. But then the top three branches would each need to make it visible again, and the layout might depend on that view's size. The simpler fix is an `else` branch that clears the drawable with `setImageDrawable(null)`. I'm also rewording the comment to match.

A test should bind more rows than fit on screen in a RecyclerView with a LinearLayoutManager and no item animator. It should then scroll so the views get recycled, and assert that rows past the third have a null drawable on the icon view.